The single-task screen's view model is wired to types with unclear names instead of the standard AndroidX lifecycle, Room and coroutine APIs. That makes it hard to read and hard to keep in step with the task DAO, which now follows Room's usual shape. The view model should be a normal lifecycle view model. It should expose a typed live view of the one task row it edits, and it should launch its updates in its own scope on the default dispatcher. Its argument-bitmask behaviour in `updateTask` must stay as it is.

Today `TaskViewModel` extends `b1_2` and holds its row as a raw `j_2`. That holder is built by passing a flow from `KotlinIntrinsics.createFlow` through `i3_2.a`. The query is a `SqlStatement` for "SELECT * FROM task_table WHERE id = ?" with `task2.id` bound at index 1, so the watched row is fixed for the view model's lifetime. The repository is a `DelayProvider` whose DAO sits in a field called `dao`. `updateTask` reads the current row with `taskLiveData.d()` and copies `timestamp` when bit 256 is set. It launches `SettingsUpdater` through `launcher.AnimationHelper` with `ViewBindings.viewModelScope` and `CoroutineDispatchers.DEFAULT`. None of these names say what they are, and nothing in the type of `taskLiveData` says it carries a `SettingsSnapshot`.

The need comes from the data layer. `TaskDao` is now written the way Room's compiler writes a DAO, on a `RoomDatabase` with `RoomSQLiteQuery` queries. `TaskQueryCallable` now reads rows with `DBUtil` and `CursorUtil`, and its column list includes `creationDate` where this view model still reads `timestamp`. The repository's DAO field is `taskDao`. So this file has to speak the same vocabulary, or it stops compiling against the DAO and callable.

For the live row I use `taskDao.database.getInvalidationTracker().createLiveData`, with table "task_table", `inTransaction` false, and the same `TaskQueryCallable` kind 0. That gives the first row or null. The class could instead keep a flow and convert it, which is what the current chain suggests. But Room's tracker hands back a `LiveData` that re-runs the callable whenever task_table is invalidated, and that is exactly what `createFlow` plus `i3_2.a` was approximating. The callable keeps its query until it is itself collected, so re-running it on each change is fine. The field becomes `LiveData<SettingsSnapshot>`, the base class becomes `ViewModel`, and the scope becomes `ViewModelKt.getViewModelScope`. Work is then cancelled when the view model is cleared.

For the dispatcher I keep default rather than copying the list view model, which moves its toggle to `Dispatchers.getIO()`. `Dispatchers.getDefault()` is the direct counterpart of what this class launches on now, and I don't want to change threading semantics in a rename pass.

The edge cases stay as they are. With bits 32, 64 or 256 set, `getValue()` must be non-null or `KotlinIntrinsics.checkNotNull` throws. Before the first emission, or after the row is deleted, the value is null, so callers must only ask for copying once the row has loaded. The bit logic itself stays unchanged: bit 1 picks the id or 0, the argument bits null out their arguments, and bool2's value still reaches `SettingsUpdater` ahead of bool's. The `getClass()` null checks on each argument stay too. The surrounding comment already names `getValue()`, but it still speaks of "timestamp" while the field read is now `creationDate`. That wording is probably worth tidying later.

Other places probably need a look. `SettingsUpdater` presumably reaches into `repository` and must accept the new repository type. Whatever factory constructs `TaskViewModel` must pass that type as well. `SettingsSnapshot` must expose `creationDate`, and `async.AnimationHelper` must offer the same `launch` signature. A test should check four things. First, `taskLiveData` emits the row for the given id and re-emits after an update to task_table. Second, `updateTask` with bits 32, 64 and 256 set copies date, time and creationDate from the current value. Third, clear bits pass the arguments through, and a clear bit 256 sends null. Fourth, the launched work is cancelled when the view model is cleared.